The asset pack integration calls the Play asset pack library through single-letter methods such as g(), h(), e(), a() and c(), and the state listener takes a plain Object that it casts to AssetPackState. Nobody can tell what these calls do without checking each one, so status handling and progress reporting are hard to review. The code should use the library's own named API (name(), status(), errorCode(), registerListener() and so on) and a typed state callback. Behaviour must stay the same.

Today onStateUpdate receives an Object and casts it to AssetPackState. When h() is 4, 5 or 0, it removes g() from the pending set under the wrapper lock. Once the set is empty, it unregisters the stored listener through e(). It then builds an AssetPackStatusEvent from g(), h(), i(), d(), j() and e(). The logic is sound. The problem is that the names say nothing, so a wrong accessor in the event constructor would be almost impossible to spot.

I'm renaming to the library's real methods rather than adding comments or a local helper. A helper would keep the opaque calls in place and add another layer to read. The mapping has to be exact. g() becomes name(), h() status(), i() totalBytesToDownload(), d() bytesDownloaded(), j() transferProgressPercentage() and e() errorCode(). On the pack manager, e() becomes unregisterListener(). I'll change the signature to onStateUpdate(AssetPackState state) and drop the cast. This probably depends on AssetPackStateUpdateListener declaring the typed method, which I still need to confirm. The numeric status checks for 4, 5 and 0, the nested locks and the cloned callback set all stay as they are.

The same renaming has to happen everywhere so that everything builds against one API. That means AssetPackFetchListener, AssetPackStatusQueryListener and AssetPackManagerWrapper, covering getPackStates, packStates, totalBytes, fetch, registerListener, getPackLocation with path(), showCellularDataConfirmation, cancel, removePack and getErrorCode. Comments that mention the old names need updating too. A test should check that each AssetPackStatusEvent field carries the matching state value in the right position. It should also check that statuses 4, 5 and 0 drain the pending set, and that the listener is unregistered only once the set is empty.